The receive screen has three problems. First, the close text at the bottom does nothing when tapped. Second, after a different user logs in on the same device, the screen can still show a QR code built from the previous user's stored seeds. Third, generating the QR code runs on a background thread that reaches back into the fragment. If the user leaves the screen before it finishes, the app can crash.

The close control should respond to taps. The QR code should always belong to the account currently logged in. Leaving the screen early should never crash the app.

In the setup code, the fragment looks up closeText (receive_available_close), but it never gives it a click listener. Taps on it never reach onClick, even though the class implements View.OnClickListener. I will register `this` on it. I assume the existing onClick already has a branch for that id. I still need to check that and add the branch if it is missing.

The seeds logic decides whether to request new seeds. When this is not the first QR code, it only checks whether "foreverseeds" is empty. generateQrCode already saves "qrcodeloginid" next to the seeds, but nothing reads it back. So if user B logs in after user A, B is shown a code built from A's seeds. I will also request seeds when the stored qrcodeloginid does not equal the current loginId. TextUtils.equals treats two nulls as equal and handles a missing stored value, so older installs that never saved the id will simply fetch seeds once. A simpler option would be to clear the stored seeds on logout. That lives in other code and would miss any path that skips the logout. Comparing ids right here is local and covers every path.

The worker thread is the crash risk. Inside run() it calls getActivity() and getResources(), both on the fragment. Once the fragment detaches, getActivity() returns null and getResources() throws. The thread also passes getActivity() to TngSecurityStorage at the end. I will capture the application context and its Resources on the calling thread, before the thread starts, and use only those inside run(). The application context outlives the fragment, so the storage writes still happen after detach, which is what we want because the seeds must persist. One caveat: getActivity() is still called once on the calling thread. That is fine as long as generateQrCode is only called while the fragment is attached. I should check that the presenter callback is delivered on the main thread and only while the fragment is attached.

imageHandler is set to null in onDestroy. The current code checks the field and then reads it again to send the message. Between those two reads, onDestroy can null it and the send throws a NullPointerException. I will copy the field into a local once and use that copy. This does not make the field volatile, so there is still no visibility guarantee. It does remove the crash between the check and the use. A full fix would need synchronization or a posted Runnable, and that is more than this case calls for.

Tests should cover these cases:
- Tapping closeText calls the close behavior.
- With stored seeds and a matching qrcodeloginid, no seed request is made.
- With a mismatched or absent qrcodeloginid, a seed request is made.
- Destroying the fragment while generation is still running causes no crash.
- After that early destroy, foreverseeds and qrcodeloginid are still saved.